When the lottery web page reports a prize through its JavaScript bridge, the prize message should appear to the user in a dialog. The page calls the bridge on the WebView's JavaScript thread, not the main thread. Nothing currently checks that this call works without throwing and that the dialog with the exact prize text is shown. Add coverage that guards this behaviour.

The lottery activity registers a JavaScript interface named "lottery" on its WebView (R.id.lottery_webview), and the page reports the draw outcome through a "result" method that takes a String. In a real WebView that call arrives on the JavaScript thread. If the handler builds or shows a dialog directly, it would probably fail off the main thread or never show. I can't tell from here how the activity hands the work over, so that needs a look. Either way, the behaviour I want fixed in place is that the message reaches a showing AlertDialog. The existing tests in this class drive the activity through openLottery, and I'll reuse that.

The test gets the registered interface from the shadow WebView and calls result reflectively, because the interface type is probably not public to the test. It makes the call from a separate Thread, which copies the real threading instead of calling on the test's main thread, where a missing main-thread handoff would go unnoticed. It records any exception from that thread, unwrapping InvocationTargetException to its cause, and asserts that nothing was thrown. Before starting the thread, it resets ShadowAlertDialog, and after joining it idles the main looper so any posted work runs. It then asserts that the latest alert dialog exists, is showing, and has exactly "恭喜您获得了毛绒熊" as its message. The test needs an InvocationTargetException import and nothing else.